In the compare preview, right-clicking the left or right text shows no useful menu. The actions exist only in the menu of the tool bar's trailing drop-down button. Right-click should open that same menu, so users can reach the actions from where they are working.

ControlWrapper builds a ToolBar and takes a ContextMenuBuilder through its accept callback. When the builder is null, accept returns early; otherwise the builder fills the drop-down button's menu. Nothing keeps the builder afterwards, so other code cannot open the same menu elsewhere. BaseModel wants to show it on MenuDetect on both StyledText streams. I'll have accept remember the builder in a nullable field before the null check, so a null accept clears an older builder. A getter exposes it.

I'd rather keep one source for the menu than build a second menu for the texts. That way the two menus cannot drift, and whatever is accepted last is what both show. BaseModel must read the getter lazily on each MenuDetect and skip when it returns null. A test should check that right-click shows the drop-down items and shows nothing once null has been accepted.